The crash reporter builds its upload request with HTTP types whose short names (y, i0 and their builders) make the code hard to read and maintain. It also sends through a client class the rest of the networking code no longer uses, and it posts to its report address directly instead of resolving it the way other outgoing requests now do. Please move crash reporting onto the standard OkHttp request API and the shared API client. Keep the same form fields, token and "sent only on success" behaviour. After saving a crash, end the process in the usual Android way.

Today the upload path in CrashHandler builds a form body from the unclearly named type y through a chain of calls named a(...), and wraps it in an i0 request with b(url) and c(body). It hands that to TalrobexApiClient.getInstance().executeRequest and calls markReported only when that returns true. The body carries the version code and name, model, Android release, brand, the logcat text, the device id, my_app_info, appVer, lang, area "apse", pname "superlock" and the token. The token is the MD5 of the trace plus a fixed suffix, and it is also appended to the query string. The uncaught-exception path saves a report of version, client and formatted throwable, then calls System.exit(1).

The shared ApiClient is being moved onto okhttp3 types: OkHttpClient, Request, FormBody, newCall. Its executeRequest now takes a Request. Once that happens, the i0 objects built here no longer match. The other network callers, such as the DNS and SSL-strip detectors and ReportRequest, now pass their URLs through a common resolver before building a Request. The crash report should follow the same route, so the server address is probably decided in one place. I will rebuild the body with FormBody.Builder().add(...).build(), keeping every key and value in the same order. I will build the request with Request.Builder().url(...).post(body).build(), wrap REPORT_URL in ServerUrls.of before appending "?pname=superlock&token=", and call ApiClient.getInstance().executeRequest.

I could keep a thin adapter over the old types, but that would leave two HTTP vocabularies side by side, and the client it feeds now expects okhttp3 types anyway. Using the library's own builders is clearer and matches the other files. For ending the process, I am switching to Process.killProcess(Process.myPid()), the usual Android way to end an app's own process. Unlike System.exit(1), it does not report an exit status of 1. I will adjust the comment so it no longer mentions "status 1", and keep the note that no earlier handler is called because register does not keep one.

Edge cases stay as they are. Any failure, whether an exception or a response where isSuccessful() is false, leaves the report pending for the next reportPendingCrash, because markReported is reached only on a true result. The query string is still appended after URL resolution, so ServerUrls.of must return a URL without its own query part. I still need to check that for REPORT_URL. saveReport runs before the process is killed, so the report should be on disk before the process dies. Other files that referenced TalrobexApiClient or the old short-named types probably need the same treatment, and I need to check them.

A test should check the request this code builds: it is a POST to the resolved report URL with pname=superlock and the matching token in the query, and the form holds all thirteen fields with the token equal to the MD5 of logcat plus the suffix. It should confirm markReported is called only when executeRequest returns true. It should also confirm the crash path writes the report before ending the process.